When a batch of files is uploaded to OSS, the completion callbacks can fire on different threads. Sometimes the end-of-batch handling (the final success check, or the rollback that deletes already-uploaded files after a failure) runs twice or not at all. Also, a success can be counted before its file is recorded as uploaded, so the final tally of successes can come up short. The end-of-batch decision should happen exactly once, by whichever callback settles last, and it should see every success that counted toward the batch.

Right now both onSuccess and onFailure bump this.manager.count inside a synchronized block on the manager. After leaving the lock they read this.manager.count again to decide whether they are the last callback of the batch. That second read happens outside the lock, so two callbacks on different threads can both increment and then both see count equal to expectedCount. Both then run the final branch, which means two rollbacks or two completion reports. Or one callback's read can be stale. In onSuccess there is a second gap: the lookup in records and the put into uploadedKeys happen after the lock is released. A later thread can finish the batch and check uploadedKeys.size() before an earlier success has put its entry, and a fully successful batch can then look partial and get rolled back.

My fix is to take a snapshot of the count inside the lock, as a local settledCount equal to i + 1, and compare only that local against expectedCount. Each increment then yields a distinct value, so only one callback can ever see the value that equals expectedCount. In onSuccess I also move the records lookup and the uploadedKeys.put into the same synchronized block, before the lock is released. Any callback that observes a settled count afterward then also sees that success in uploadedKeys. I pull getObjectKey() up front so the key is available inside the block. I could have made count an AtomicInteger, but that would not cover the ordering between the counter and the map write. Keeping the one existing lock is simpler and fixes both problems.

Some edge cases stay as they are. A missing records entry still throws, but now it throws while the lock is held. The log line in onSuccess still prints this.manager.count, which may already be higher. That is only diagnostic, so I leave it. uploadTasks.remove stays outside the lock as before. Whether that map needs its own concurrency handling still needs a look. The iteration over uploadedKeys during rollback in onFailure runs outside the lock. Once settledCount equals expectedCount, though, no other callback of this batch should be writing.

A test should fire expectedCount callbacks concurrently, some successes and one failure, and assert that the rollback deletion runs exactly once. Another test should fire all successes concurrently and assert that the completion path runs once and sees uploadedKeys.size() equal to expectedCount, with no rollback.